When a track in a playlist has no title or no artist, the search key written into the generated playlist XML contains the literal word "null". A track titled "One" with no artist searches for "One null" instead of just "One", so lookups on the song service can return wrong or no matches. Missing title or artist values should add nothing to the query, while the rest of the key stays exactly as it is today. This applies both to the custom group playlist and to the other place that builds the same key.

Today both spots in PlaylistXml that build the song_with_out search key pass String.valueOf(playlistTrack.title) and String.valueOf(playlistTrack.artist) to URLEncoder.encode. String.valueOf turns a null reference into the four-character string "null". That gets encoded, formatted into the "q=%s %s" template, and after the space becomes %20 the query reads "One%20null". The comment above the first spot even says a null is formatted as the text "null", so the behaviour is documented, but it is not what anyone wants sent to the search service.

The smallest fix is to map null to the empty string before encoding, at both call sites. I will keep the format template and the replaceAll as they are, so a missing artist leaves a trailing %20 ("q=One%20") and a missing title leaves a leading one. I considered trimming that stray separator or switching to a different template for the partial case. That would change the key's shape in more cases and needs more branching, and the trailing %20 should be harmless to the search. A small helper could remove the duplicated ternary, but the two sites are already copies of each other, so I will keep the edit local. The comment describing null handling has to be updated to match.

A test should build a custom group playlist with a track that has title "One" and a null artist. It should assert that the Key element is exactly the URL with "q=One%20&amp;page=1&amp;size=10", which pins down both the empty substitution and the XML escaping of the ampersands.